In Produto, the checks for whether a product is leather or chemical compare the category against the hardcoded letters "C" and "Q". These literals can drift from the project's own definition of product categories. The checks should use the shared category definitions so that the meaning lives in one place.

Today isProdutoCouro returns true only when getDmCategoriaProduto equals the literal "C", and isProdutoQuimico only when it equals "Q". Any other value, including null, gives false, as the Javadoc above them says. The letters duplicate what CategoriaProdutoEnum already models. I map couro to MATERIA_PRIMA and quimico to QUIMICO, and I compare through getValue(). I still need to confirm that those constants return "C" and "Q", or the behaviour changes without anyone noticing.

I call getValue().equals(...) on the enum side rather than comparing the other way round. That keeps the null-safety the old literal-first form had, because a null category still yields false instead of throwing. The only other change in the file is the import. A test should pin down three cases: "C" is couro and not quimico, "Q" is quimico and not couro, and both null and an unrelated code return false for both methods.